The registration tests stop at the point where a new player reaches the profile page. Nothing covers the full journey. A player registers with an SMS code, fills in a nickname and height on PerfectPersonInfo, saves, then logs in with their phone number and password. They should get that same profile back. If saving the profile or loading it at login breaks, a newcomer would lose what they just entered and nothing would flag it. We want a test that checks the saved profile comes back at login.

The existing register tests stop early. They check that registering moves to PerfectPersonInfo with a "person" extra and that the password is stored in the backend's player table. None of them fills in the profile and saves it, and none logs in afterwards. Login and profile saving probably each have some coverage elsewhere, but nothing proves they agree on the same record for a player created a moment earlier. Other tests in this round follow the same idea: invites, join requests and sign-ups are each traced to the screen where the other side sees the result.

I want a single end-to-end test. It seeds an sms_code row for the phone with purpose "register" and an expiry of Long.MAX_VALUE, so the code cannot expire during the test. It then uses the existing register helper with that code. Next it builds PerfectPersonInfo from the started intent, enters "Newcomer" and 180, clicks tv_save and waits for the activity to finish. Finally it builds LoginActivity, enters the phone and "abcdef", which the other test shows is the password the helper sets, clicks login and waits for that activity to finish. I check the result through DataModel.userEntity, not the backend tables, because the point is what the logged-in client holds.

The asserts pin the nickname and the height as an int, 180. That catches a height saved as a string and never parsed back. The work is asynchronous, so I use waitUntil at each step. The imports needed are LoginActivity, DataModel and the Backend class, for Backend.map.